The play-history screen has two silent failures. When clearing all history fails in the database, the list empties but no error appears, and the rows return later. When a pull fails, the refresh spinner never stops. A footer pull before any page has loaded can also crash. Users should see the database error, and the screen should recover normally after a failure.

Today the clear-all thread calls HisPlayLogic.deleteAll() and swallows the DBException. The comment admits the list is already cleared while the database may still hold rows. The handler's case 0 only toasts db_exception_error_msg and leaves the pull-to-refresh view stuck in its header or footer refresh state. The footer loader also calls page.isHasNextPage() without checking page, and page is probably null until a query has returned rows.

I'll have the catch send message 0 so the existing toast path reports the failure, rather than adding a new message type. Case 0 doesn't know which gesture failed, so it should end both header and footer refresh; ending one that isn't running should be harmless. The footer check gets a page != null guard and then falls into the no-next-page branch. The sibling favorite and download screens need the same treatment. A test should force deleteAll to throw and check for the toast, check that a failed pull stops the refresh indicator, and do a footer pull with a null page without crashing.